The pay-fees screen sets up its action bar through calls with one-letter names like `t`, `H` and `y`. These are unreadable and probably don't match the support `ActionBar` API, so the class may not compile. The setup should use the real, readable ActionBar methods, as other screens do.

Right now `Pay_fees.onCreate` gets the support action bar and then calls single-letter methods on it: `t` with a `ColorDrawable` built from `R.color.ab_bg`, `H` with "PAY FEES", `y`, `z`, `A` and `w` with true, `D` with a transparent drawable, and `B` with `R.drawable.ic_arrow_back`. Nobody reading this can tell what each call does. Those names are probably not part of the public `ActionBar` API either, so the file likely won't build against the support library.

I'll map each call to the documented method by its argument and its position in the order. `t` takes the background drawable, so it becomes `setBackgroundDrawable`. `H` takes the title, so `setTitle`. `y` and `z` become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `D` becomes `setStackedBackgroundDrawable`. `A` becomes `setHomeButtonEnabled`, `B` becomes `setHomeAsUpIndicator`, and `w` becomes `setDisplayHomeAsUpEnabled`. The other activities use the same block, and `CartActivity` and `GraphView` get the same mapping, so the screens stay consistent. Any other leftover short calls in the project still need a look. `getSupportActionBar()` can return null if the theme has no action bar, and I'm leaving that as it is. To check, build the project and confirm the screen shows the "PAY FEES" title and a back arrow.